When a trip already has two or more legs, the map screen hides the pickup pin and shows the route, summary and swap icon, but the add-stop action stays visible. It should be hidden in that state so users cannot add stops once a multi-leg route is showing.

In the branch that clears presetLocations, when trip.getLegs().size() is at least 2 the code hides currentLocationLayout, calls showTripSummary, sets dropOffNextButton's text to confirmText and sets the legs view's action icon to the swap glyph at index 0. Nothing touches the second action button, so whatever add-stop button legsView shows keeps showing beside the route. That is the gap. The fix belongs right next to the setActionIcon call: legsView needs a way to hide an action button by index, and I call it with false for index 1, which I take to be the add-stop slot. I also extend the comment so it says add-stop is hidden.

legsView probably has no method for toggling a button's visibility yet, so it has to be added there too. It is also worth checking which code path shows the button again when the trip drops below two legs. The else branch only hides progressLayout. A test should confirm that with two or more legs the add-stop button is gone and the swap icon is still there.